The home fragment's code is hard to read because several names are misspelled or misleading. The data-loading method reads as "date" rather than "data", the preferences variable is misspelled, a parsed response is named with an unclear pinyin-style word, and the method that reports a job click is called "spaceClick" and uses a bean with a garbled name. The user fragment's login label also has a name that says nothing about its purpose. I want these renamed to say what they do, with no change in app behaviour, so the code is easier to maintain.

In QMainFragment, onCreateView calls initDate, which builds the request, loads the job list and fills workListBeans. It then reads the "share" SharedPreferences through a variable spelled mGlobalVairable to check "isFirstRun". Inside the UI-thread callback, the response is parsed into a local named beanputong. When an item is tapped, spaceClick(userId, jobId) builds a SpeacClickBean with channelId 4, the user id and the job id before JzxqActivity starts. None of these names describes what the code does, and "Date" and "Vairable" are plain typos.

Nothing is broken at runtime, so this is purely a renaming pass. I'll use initData, mGlobalVariable, listBean, and recordJobClick for the method, because it records that a job was clicked. The bean becomes JobClickBean, which matches its existing comment about clicking a part-time job. Its fields channelId, id and jobId stay as they are. Renaming the class means moving its source file and updating the import here. Anything else in the project that still references SpeacClickBean needs a look before I'm done.

The onTranslucentChanged override takes a parameter called recordScrollY, but the action bar listener probably passes an alpha value. Naming it alpha makes the check against 48 read correctly. Parameter names in an override don't have to match the interface, so this compiles whatever name ActionBarClickListener declares. I'm not changing the threshold or the VISIBLE/GONE logic.

I'm leaving some names alone even though they're awkward. The classes workListBean and WNTJAdpater, the setPostion setter, the local beanretun and the editor named sharedata would each widen the rename into other classes or go beyond this cleanup. In QUserFragment, the TextView bound to R.id.is_login is called text_black, which hides that it shows "登录" or "退出登录". I'll rename it to tv_login so it matches the layout id and its neighbour tv_name. That's a field rename confined to that fragment.

The main risk is changing something that goes outside the app without meaning to. The preference keys "share", "isFirstRun", "userId" and "isLogin" are string literals and must stay byte-for-byte the same. Otherwise existing installs would show the first-run dialog again or lose the logged-in state. The click request is serialized from the bean's fields, so the class rename probably doesn't change the JSON that is sent, but I want to confirm the serializer doesn't write the type name. initDate and spaceClick are private, so no outside callers can break.

A test should confirm that behaviour is identical. The first-run dialog should appear only when "isFirstRun" is absent or true. Tapping a job should send a click payload with channelId 4, id equal to the stored userId and jobId equal to the tapped item's id, then start JzxqActivity with "id" set to the tapped item's id and "IsOpen" set to 1. The title should become visible only for values above 48. On the user screen, the label should read "退出登录" when logged in and "登录" otherwise.